The slide tour's tap handling does not build. The pager's click-listener interface declares no method, yet the slide screen overrides one on it. The pager's tap code reaches for an activity field named viewPager, while the slide screen's pager is slidePager. Its permission checks go through small project helper classes that the rest of the slide code is moving away from. I want the tour to compile and behave as intended: taps on early slides advance, and a tap on the last slides leaves the tour to the right next screen for the current permission state.

The tap handler in ClickableViewPager casts its listener to SlideActivity.PageClickListener and takes the activity from it. Below page 7 it advances the pager by one. From page 7 on it leaves the slides. Below API 23 it goes straight to MainActivity. Otherwise it goes to MainActivity when the WRITE_EXTERNAL_STORAGE check returns 0, which is the granted value. Failing that, it goes to FirstActivity when the READ_CONTACTS rationale check is true. Three things break it. It reads activity.viewPager, but SlideActivity's pager field is slidePager. OnItemClickListener is empty, so the @Override onItemClick in SlideActivity has nothing to override. And the checks go through unnamed.PermissionHelper and unnamed.ActivityPermissions.

I'll declare onItemClick() on the interface and point the advance call at slidePager. I'll swap the helpers for ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I could keep the helpers and fix them instead. But SlideActivity is dropping AppConstants.checkPermission and PermissionHelper for these same AndroidX calls in its duplicate branches, so both places should use one source of truth. The listener SlideActivity builds has to become a PageClickListener carrying the activity, or the cast here fails at runtime. That class probably lands at the end of SlideActivity, and I need to confirm it exposes an activity field.

I'm keeping the branch order and the permissions checked exactly as they are. Whether ClickableViewPager actually calls onItemClick on a tap still needs a look. A test should pin down four cases: a tap on pages 0 to 6 advances by one; on page 7 with storage granted it opens MainActivity; with the READ_CONTACTS rationale true it opens FirstActivity; and below API 23 it always opens MainActivity.